The helper classes that the order-info screen uses for a logistics company's view of a waybill have names that don't say what they do. The "2" suffix on OrderRefreshListener2 and OrderLoadMoreListener2 tells a reader nothing. OrderListLoadCallback actually loads waybill offers (quotes), not orders. WaybillIdSubmitCallback is really the handler for the confirm-deal dialog. Anyone maintaining this screen has to open each class to learn its purpose. The names should be renamed so each one reflects the waybill-offer or waybill-deal work it performs. Behaviour must stay exactly the same.

Today ATSLOrderInfo wires up five helpers from the unnamed package. The custom list view gets a refresh listener and a load-more listener. The btnConfirm case shows a yes/no "确定成交" dialog and registers a dialog callback. The "querywaybilloffers" request gets a list-load callback that receives the requestType. The "successwaybill" request gets a deal callback. Their names do not line up with that work. Two are just "Order…2", and the offer-list callback is named after orders. The dialog callback's comment says it handles the 成交 button, yet its name talks about submitting a waybill id. The deal callback says Order, but its request is for a waybill. The cause is plain naming drift.

I'll rename the classes and leave their code alone. The new names are WaybillOfferRefreshListener, WaybillOfferLoadMoreListener, WaybillOfferListCallback, WaybillCompleteDialogCallback and WaybillDealCallback. I considered moving them into com.ats.app or folding them back into the activity as anonymous classes. That would change more than a rename and touch visibility, so I'm keeping them in the unnamed package. I'm also keeping the constructor shapes: each still takes the ATSLOrderInfo, and the list callback still takes the request type. QuoteDealCallback keeps its name, because its name already describes it.

Other code has to follow. Each class file moves to match its new name, and the imports and constructor calls in this activity are updated. The list callback builds a Gson TypeToken for ResultPageVo<WaybillOfferInfo>, and that token class is named generically. I'll bring it in line as WaybillOfferPageTypeToken, still taking the callback as its owner. Other activities probably have their own Order…-named helpers, possibly the non-"2" versions of these listeners. I still need to check that nothing else imports the old names before I delete them.

This is a pure rename, so the real check is that the project compiles. After that, a smoke test should pin behaviour. Pull-to-refresh and load-more still fetch "querywaybilloffers" with the right requestType. The offer page still deserialises through the type token. Confirming the dialog still posts to "successwaybill" and reaches the deal callback.